Fragments can only configure their toolbar's top-left control through fixed options: a back arrow, a cross, or nothing. They cannot supply their own navigation icon, and they cannot decide what happens when the navigation control is tapped. Screens that need a custom drawable, or a custom action in place of the default back behavior, have no way to express this through the toolbar DSL. The toolbar configuration should let a fragment give an optional navigation icon and an optional click action. Existing screens that set neither must keep behaving as they do now.

Today FragmentToolbar holds a toolbar resId, a title, flags for the back arrow, the cross and no-title, and a titleViewId. Its Builder fills these through DSL calls such as withId and noToolbar, and build() passes them to the constructor by position. There is nowhere to put a drawable for the navigation icon or a callback for its click. That is why fragments that want either one cannot use this class.

I'll add two constructor parameters at the end of FragmentToolbar, both with defaults. The first is a @DrawableRes navigationIcon, defaulting to a new NO_NAVIGATION_ICON sentinel of 0. The second is a nullable navigationHandler lambda, defaulting to null. Putting them last, with defaults, keeps existing positional call sites compiling. Using 0 as the "no icon" value fits, because 0 is never a valid resource id. It also matches the companion object's habit of naming its sentinels.

In the Builder, navigationIcon is a public var, so the DSL block can assign it directly. The handler is an internal var, set through a @ToolbarDSL navigationHandler(handler) function that returns the builder, the same shape as withId. build() then passes both through.

The code that applies FragmentToolbar to a real Toolbar probably still needs a look. It should set the icon only when it isn't the sentinel, and use the handler when one is present.

I also need to settle the order of precedence. If a custom icon is set together with topLeftBackArrowIcon or topLeftCrossButton, one of them must win, and the applier has to decide which.

Tests should check that a builder with no new settings produces NO_NAVIGATION_ICON and a null handler. They should also check that both a set icon and a set handler survive build() unchanged.